The account wall screen is meant to run on the profile view model, but the profile view model no longer fits what that screen and the shared feed code expect. The base feed contract now exposes feed items as a property, the custom-fields result type now carries an error type, and account custom values arrive as a plain list. The wall also subscribes to streams the profile doesn't offer: followers and followings taps, avatar taps, toasts, a notifications prompt and a blocked-user landing. The profile screen should build again and the wall should get every event it listens for.

Right now `ProfileViewModel` keeps its composed feed in a private `feedItems` and hands it out by overriding `getFeedItems()`. `handleCustomFields` takes a single-parameter `Result<ArrayList<CustomUserField>>`. `getAccountCustomValues` returns `accountState.value?.customUserValues` directly as an `ArrayList`, and `buildCustomFieldsItem` insists on an `ArrayList<CustomValue>`. The header controller only handles `onAccountClick`, which pushes the current account into `accountClicks`. None of this fits the contracts it now sits against. The feed base apparently exposes `feedItems` as a property, which `FriendProfileViewModel` is also switching to. `Result` now takes the error type first, so the signature becomes `Result<BasicError, ArrayList<CustomUserField>>`, and I need the `fold` import. Custom values are probably a `List` now, so I copy them into a fresh `ArrayList` where one is still required.

The bigger need is the account wall fragment. It now aliases `ProfileViewModel` as its view model and calls things like `followings()`, `followers()`, `imageClicked()`, `openUrlIcon()`, `loaderProgress()`, `imageUploadSuccess()`, `imageUploadError()`, `conversation()`, `toast()`, `notificationsDialog()` and `landing()`. One option is to rewrite the fragment to read the view model's subjects under their own names. I'd rather leave the fragment alone and add thin accessors that return the existing streams typed as `Observable`: `accountClicks`, `customFieldValues`, `uploadProgress`, `uploadedAvatar`, `errors` and `conversations`. That keeps one source for each event and a small surface change.

Some of those streams don't exist yet, so I add publish subjects for them: toast messages, the followed-user prompt, blocked-user events, and follower and following clicks. I also add a `loadingLiveData`. The controller gains `onFollowersClicked` and `onFollowingClicked`, which emit the profile's id paired with its display name. It also gains `onAvatarClicked`, which just delegates to `onAccountClick`, because tapping your own avatar means choosing a new one. All three read `accountState.value` through `let`, so a tap before the account has loaded emits nothing rather than a half-filled pair. I still need to check what pushes into the toast, prompt and blocked-user subjects. As written, the view model only exposes them.

There are a few naming mismatches to bridge. The merge code calls `postsSubVM.getPosts()`, but `PostFeedViewModel` seems to expose `posts` as a property. A private extension keeps that call site intact without touching the posts view model. The profile screens call `bind(...)` and `setAvatar(...)` on the header feed items, while the items offer `updateAccount`, `updateFriend`, `updateAvatar` and `updateFields`. Top-level extensions map one set of names onto the other. The fields variant copies the values into an `ArrayList` before passing them on. `customFields()` and `customValues()` wrap the existing private getters, so the wall gets copies rather than the live list inside the account.

Other files move together with this one. `FriendProfileViewModel` gets the same `feedItems` property and its own accessors for `Friend` fields. `AccountViewModel` gains an `updateAccount` overload that derives `isInteractable` from whether this is the current user. The wall fragment moves package and reads `layoutId` as a property. Those need to land alongside this view model or nothing compiles.

Tests should pin down several behaviours. A followers tap and a followings tap with a loaded account each emit exactly the (id, displayName) pair on the matching stream, and emit nothing while `accountState` is empty. An avatar tap lands on `accountClicks`. `feedItems` returns the same LiveData instance on every read. `customValues()` returns a copy, so mutating it leaves the account untouched. A failed custom-fields result leaves `customFields` at its previous value.